On the mail-bind, mobile-bind, register-bind and mobile-register screens, the "get code" button's countdown keeps running after the user leaves with the back arrow. This is worse when the button is tapped twice. The countdown should stop when the screen goes away. Then a dead screen's button no longer ticks, and a timer no longer outlives its activity.

Today, tapping btn_get_code on these screens probably starts a countdown timer that disables the button and rewrites its label each tick. Nothing appears to cancel it when the activity is finished and destroyed. A second tap may also start a second timer while the first one's handle is lost. So I'd fix each screen to keep a single timer reference, cancel any earlier timer before starting a new one, and cancel it on destroy. Stopping only in onPause would be wrong, because the countdown should survive a brief pause. The exact screen code still needs a look.

To pin this down, I want one shared test helper in AppHost that works for any ActivityController. It waits until the button is disabled and clicks img_back the way a user would. Then it drives pause, stop and destroy, idles the main looper, and records the label. After waiting 2500 ms and idling the looper again, it asserts the label is unchanged. The tests in ProfileTest and AccountTest call it after tapping once on the mail-bind screen and twice on the others.